The draw hooks name their position arguments `right` and `bottom`, but the values are the top-left corner where drawing starts. That misleads anyone writing or reading a component's drawing code. Parameters and comments should describe what the values actually are.

In Image.onDraw the two floats are used as the top-left corner. They go to canvas.drawBitmap as its left and top. In the scaled path they go into mMatrix.postTranslate after subtracting mPadding.left and mPadding.top. Calling them `right` and `bottom` suggests an opposite anchor. The comment that says the corner sits "at (right, bottom)" makes that worse. I'm renaming them to `x` and `y` and fixing the comment to match. The arithmetic stays exactly as it is, including the padding subtraction in the scaled branch and the unit-scale fast path.

Since onDraw is an override, the subclasses and siblings should match. Image3d, Label and Rectangle get the same rename in their signatures, bodies and comments. While I'm at it, I'm tidying similar misleading names elsewhere. Time's `maxWidth` is really a total width. BlurFade's `right`/`bottom` locals only alias `radius`. This is a pure rename, so drawn output must be unchanged. A pixel or matrix comparison at unit and non-unit scaling would pin that down.